Opening the phone-registration screen from a tmast:// link ignores the city code, so the screen behaves as though no city were given. The link carries "citycode" as a string, while the in-app entry passes an int. Both entry points should yield the right city code.

Right now PhoneRegisterActivity reads "citycode" with bundle.getInt. That only works when the extra is an int, which is what goToPhoneRegister puts there. Extras built from a tmast:// link arrive as strings, and getInt returns 0 for a value of the wrong type, the same as for a missing key. So mCityCode quietly becomes 0 for link launches. The reader has to accept both types. I'll read the raw value with bundle.get, turn it into a string with String.valueOf, and parse it with Utils.toInt, defaulting to 0. That keeps the current default when the key is missing: String.valueOf(null) gives "null", and that should fall back to 0, assuming Utils.toInt handles bad input that way. That still needs a check. An alternative is getString with a getInt fallback, but that branches on type twice. Converting through a string handles int, string and even long values in one place.

A test should cover an int extra, a numeric string extra, a missing key and a non-numeric string. The last two should both give 0. Other readers of string-typed extras probably have the same problem, as the skey_type handling elsewhere suggests. The other fields here already use getString and are fine.